In the mid-roll ad, restarting the countdown while an earlier countdown tick is still queued leads to duplicate or overlapping ticks, and the countdown jumps or runs twice. Separately, moving the player to a new parent view always re-creates the countdown view, even when no countdown is active. The countdown should tick once per start, and its view should appear only while a countdown is running.

Starting the countdown resets mIsPausedCountdown and posts a runnable with a 200L delay to ThreadManager that calls handleCountDown. Nothing links that runnable to the start that queued it. If the countdown restarts before the first tick fires, both runnables run, and handleCountDown probably posts its own follow-up ticks, so two chains end up driving the same countdown. I plan to keep a generation counter in mCountDownGeneration, bump it on each start, and have the runnable capture its value. The runnable then checks the generation under the same lock that handleCountDown uses (the comment says it is synchronized) and returns early when the value is stale. Checking inside the lock means a restart cannot slip in between the check and the call. Removing pending callbacks would also work, but I'm not sure ThreadManager supports that for a shared thread. I still need to check whether handleCountDown re-posts its ticks in a way that should also respect the generation.

In updatePlayerView, closeCountDownView is followed by an unconditional createAndAddCountDownView. I'll only re-create the view when mIsCountDownFirstStart is set and mMidPlayCountdownTimes > 0. A test should cover two things: that a stale tick does nothing after a restart, and that changing the parent without an active countdown attaches no countdown view.